Click handlers in the post view holders, and in the other list holders, report their row position through an unclear call, e(). Callers need the holder's current adapter position, using RecyclerView's standard accessor, so every click maps to the right row.

In this three-image holder, each image click sends a fixed media index (0, 1 or 2) plus e() to imageClickListener. onItemClick ignores the incoming pos and forwards e() instead. Nothing in the class makes clear what e() returns. The same pattern runs through the one- and two-image holders, TicketViewHolder, PostViewHolder, the card and notification holders, and others. Replacing it with getAdapterPosition() states the intent directly. I will do it everywhere so no holder keeps calling e().

I am not caching a position at bind time because rows can shift after inserts or removals without being rebound. A comment in EventBirthDayViewHolder already stresses the position at click time. getAdapterPosition() can return NO_POSITION during pending layout changes, so the listeners' handling of that case still needs a look. A test should tap each image slot and check that the media index and the holder's adapter position are reported. It should also check that onItemClick forwards the holder's position rather than the one passed in.